When a retryable play-along transaction fails, it is marked for retry even if nothing will retry it: no listener is set, or the listener declines. The task then sits in the retry state and the exception is never reported. Failures that are not retried must reach the notifier.

In the failure handling of TransactionExcutor, a task with isRetryable() true and willCancel() false is always set to STATE_RETRY. It is then passed to executeListener.autoRetry only if a listener exists, and autoRetry's boolean result is ignored. So there are two silent dead ends. With no listener, nobody retries the task. If autoRetry returns false, the retry was refused. In both cases the task stays in RETRY, and MusicPlayAlongWorkingNotifier is never called with the exception.

I'll make the retry branch also require executeListener != null, so a missing listener falls through to the existing else path. Going by the current comment, that path probably notifies spent or non-retryable failures. Inside the branch I'll check autoRetry's result. On false, I set STATE_EXCEPTION and notify directly with a new notifier and manager. I choose this over returning early and leaving state as is, because the notifier should see the exception state. Tests should cover three cases. With a null listener, a retryable failure is notified. When autoRetry returns false, the task ends in STATE_EXCEPTION and is notified. When autoRetry returns true, the task stays in RETRY with no notification.